After a user binds a phone number, the personal centre still shows only their nickname and balance. The bound phone should also appear there once the profile loads, so users can confirm which number is tied to their account.

PersonalCenterScreen reads viewModel.personalState. When a user is present, it renders user.nickname and user.balance as Text. Otherwise it shows "Loading" while state.loading.value is true. The user object already has a phone field, but the screen never displays it. So after the bind dialog succeeds, nothing on the profile reflects the new number. I'll add a Text for user.phone inside the same user != null branch, so it follows the existing load states. I'll render it only when the phone is not empty, so users who never bound a number don't get a blank line. I'm assuming an unbound phone is an empty string, not null; that is worth checking in the model. I'll also update the KDoc to mention the phone.

For the test, I'll extend the existing bind-flow test in AppNavGraphTest. After binding "+6287654321", it pops the back stack and waits until "Bind your phone" is no longer showing. Then it navigates to /screens/personal_center and waits for both "Personal center" and that number to appear. This checks that the profile picks up the freshly bound phone. The test passes only if personalState loads the updated user after the bind, so the view model's refresh behaviour probably needs a look.